The sponsor carousel tracker, like several other listeners and delegates in the discussion feed, still uses placeholder names such as paramSponsorFeedAdapter, paramDiscussion and str. These names hide what each value means and make the once-per-carousel reporting check harder to read. The parameters and locals should say what they hold, and behaviour should not change at all.

SponsorCarouselTracker takes its adapter and discussion through constructor parameters named paramSponsorFeedAdapter and paramDiscussion. In run(), it turns the discussion's carousel id into a local called str. It then builds the JSON event only when readMixpanelEvents() is null or does not yet contain that id. So str is really the carousel id, and naming it that way makes the "report each carousel once" comment match the condition it sits above. I'm renaming the constructor parameters after the fields they set (adapter, discussion) and the local to carouselId.

The same cleanup is going through the sibling classes: CommentOptionsListener, SponsorCardListener, CarouselBannerClickListener, the poll JSON helper in DiscussionPostUploader and RecommendationTextDelegate. I'm keeping the renames local here. Field names, method signatures and control flow stay as they are, so callers are unaffected. The constructor parameters now shadow the fields, which is why the this.-qualified assignments have to stay. There is no behaviour to test beyond the existing dedup check. At most, the carousel tracking should still fire once for a new id and be skipped for an id already in the cache.